The chat screen's activity is too large and hard to follow. Two pieces of logic sit inline in it: the bottom panel and keyboard state listener, and the callback that shows a loaded page of history. The history logic also exists a second time, in a separate class with an unclear name whose accessor calls (K, p0, C, k0, l1, f0) say nothing about what they touch. I want one readable copy of each piece, kept outside the activity body. The behaviour of the floating buttons, the input bar, the create-group view and the history refresh must not change.

Today updateMessageList hands DataProcessor.processDataAsyncEnhanced an anonymous ProcessCallback. On completion it switches to the UI thread. If there are at least 5 processed messages, or isAll is set, it clears getMessageList2, fills it, applies the cache and pushes the list to the adapter. It then looks only at the last message: a 1511 marks the group dismissed and hides the input bar. A 1508 hides the bar only if the current user is in the kicked list. For chat type 3, a 1501 in a group of exactly one member swaps in the create-group view. When needScroll is set it scrolls, resets the bottom flag and marks the conversation read. With fewer than 5 messages and isAll not set, it calls onRefresh instead. The finally block always finishes the history load, closes the refresh header and refreshes red packet rows. onError does those three things and leaves the list alone.

The same body already lives in a class called ChatDescActivity$16, written against one- and two-character accessors. Keeping two copies means a fix to one can miss the other. The one in the activity is the readable one, but it sits inside a file that is already thousands of lines long. I'll keep the standalone class, rename it to HistoryPageCallback, and point it at the named static accessors: isAll, getMessageList2, getChatDataForChatList, getAdapter, markGroupDismissed, getLlChatDescBottom. Then updateMessageList shrinks to one call that passes activity, originalData and needScroll to its constructor. I'll go over the rest of that class against the inline version. The kicked-user loop, the chat-type-3 branch, needScroll, the finally block and onError must all match, with nothing lost in the rename.

The nested BottomPanelStateListener gets the same treatment, as a package-level class in the activity's package. Right now each callback stores state and posts a BooleanTaskRunnable with flag 0 or 1, which probably routes to afterBottomPanelChange or afterKeyboardChange. That is an indirection through two public statics that exist only for this. I'd rather post lambdas that capture visible and hold the logic directly. A panel or keyboard that opens adjusts the floating buttons. On close, a panel resets them only if the keyboard isn't visible, and the keyboard resets them only if no panel is open. Both checks must read the flags when the runnable runs, not when it is posted, because the 50 ms delay is exactly what lets the other side claim the screen first.

Once those two statics are gone, BooleanTaskRunnable has to be checked. If its 0 and 1 cases only served them, those cases or the whole class go. If other flags use it, only the dead branches come out. The place that constructs the listener should still resolve to the new top-level class. It needs the static setters and getters (setKeyboardVisible, setCurrentPanelType, getHandler, callAdjustFloatingButtons, callResetFloatingButtons and so on) to be reachable from the package, which I'll confirm.

Edge cases to keep. Empty processed data with isAll set still clears and resets the list but leaves every visibility untouched. A 1508 whose detail doesn't parse, or has a null group, counts as not kicked. Showing the keyboard forces the panel type to -1 and the height to 0. Showing a panel zeroes the keyboard height.

Tests should pin down several things. A page of four messages without isAll triggers onRefresh and not a list replacement. The refresh header closes on success, on an exception and on error. A keyboard hide while a panel is open does not reset the floating buttons, and the reverse holds too. The button adjustment happens after the 50 ms delay, not immediately.